The singleton component's provider fields are being renamed so each name matches what it actually supplies. The live-feed create-post fragment must keep getting the encrypted session store as its session store. It must not pick up a different binding that now carries the old name and fail when injected.

Right now the inject path in LiveFeedCreatePostBaseFragment reads singletonComponentImpl.sessionStoreProvider and casts the result to EncryptedSessionStore. In SingletonComponentImpl, the provider built from ProviderFactory index 34 is being renamed to encryptedSessionStoreProvider. The name sessionStoreProvider moves to the index-36 provider, which used to be settingsRepositoryProvider. If I leave this fragment alone, it still compiles but now reads the index-36 binding. That is probably a different type, so the cast would most likely throw at injection time. I want the fragment tied to the index-34 singleton, so I point it at encryptedSessionStoreProvider. Keeping the old name on index 34 would defeat the point of aligning names with what they provide.

The same rewrite is needed anywhere else that casts sessionStoreProvider to EncryptedSessionStore. That includes HiltAttachmentBase, InjectableArticleFragment, and InjectableContentTextFragment. Any remaining callers still need a search. A test should inject this fragment through the component. It should assert that sessionStore is the same EncryptedSessionStore instance the other fragments receive, and that the two dispatcher fields are unaffected.